The config-status object tables, such as the wrapped, stub, unknown-object and XCAPI controller tables, still use the argument-checking and optional helpers from the old base package, and they take PbSort from the xzwo pb package. The shared "pb" utilities are meant to live in their own package under consistent Pb-prefixed names. These tables should use that package throughout, so the code base relies on one set of helpers instead of two overlapping ones. The behaviour must stay the same: the same null checks with the same argument names, the same traversal, and the same reference replacement.

At the moment ConfigStatusWrappedTable imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. It calls Arguments.checkNotNull on every parameter of traverse, on options in createGraph and on comment in createDetached. The traverse parent parameter is typed Optional<ConfigStatusObjectRecord<?, ?>>, and replaceReferences wraps oldName and newName with Optional.of before passing them to the builder's replaceRulesetRules…ObjectName methods. All of this needs to move to the consolidated de.galberex.pb package, using PbArguments, PbOptional and PbSort.

I'm doing a straight rename, not wrapping or aliasing. Keeping the base classes as thin delegates would leave two names for the same thing, which is the problem I'm trying to remove. The traverse signature overrides a method declared on a shared table interface, and the builder's replace methods take the optional type as a parameter. So the switch to PbOptional only compiles if the interface, the builder condition methods and every other table move together. The sibling tables (Stub, UnknownObject, XcapiController) get the same treatment. In XcapiControllerTable, the getBaseXcapiControllerName accessor on XcapiControllerNodeOptions already has to return PbOptional, because its result is assigned to a PbOptional variable there. I still need to check that every implementer of traverse and every caller of the replace methods is covered, because any leftover base.Optional will fail to compile as a type mismatch.

For behaviour, I'm assuming PbArguments.checkNotNull and PbOptional.of match the old semantics. That means a null check that throws with the given argument name, and of that rejects null. I'll confirm that before relying on it, because replaceReferences passes raw names into PbOptional.of, so a null there behaves however PbOptional.of behaves. The traversal logic itself stays the same: the name check against visitedObjects still runs before the visit, so shared or pre-filled names are visited once. PbSort's new location must provide the same type that getSort returns, so sort comparisons such as the one in checkBeforeAdd keep working.

For tests, existing traversal tests should pass unchanged. I'd pin down three things. Passing null for any traverse argument, for options or for comment still throws and names the argument. replaceReferences still rewrites both operand A and operand B object names in the ruleset rules. And a graph with a shared reference is still visited only once.